Two remote configs that differ only in their variant names, or only in the last list passed to the RemoteConfig constructor, can currently count as equal. Equality should reflect every field, so that such a config is recognised as a change rather than treated as the same.

The existing RemoteConfig test only checks what a merge produces: expiry, variant names and event names. It never checks equality. I suspect RemoteConfig.equals, and probably hashCode, leave out some fields, most likely the variant name list and the trailing list argument. If so, anything that compares configs to detect an update would miss a change in those fields. The fix belongs in equals and hashCode, which should cover all constructor fields together. Patching single callers would leave the gap open for other comparisons.

The test should build configs that match `server` in every field but one and assert they are not equal. One differs only in variant names ("other" instead of "variant"). The other keeps "variant" and "event" but passes a "key" list as the last argument, where `server` has null. That second case also pins down the null-versus-list comparison. Equality work in ExperimentConfig elsewhere follows the same idea, but that needs its own look.